When a level or badge icon in the live chat list finishes loading, the last message in the list has its recipient replaced with an empty `MessageInfo`. Later code that reads who that message was sent to sees a blank object. The icon requests also skip the display settings the adapter builds in its constructor, such as the in-memory cache switch, disc caching and EXIF handling, so these icons are cached and decoded differently from other chat images. Icon loading should leave message data untouched and use the same display settings as the rest of the adapter.

In `ChatMessageAdapter` the constructor builds a `DisplayImageOptions` into a local variable, so nothing else in the adapter can reach it. In the row-binding code, when an icon is not yet in the cache, it calls `imageLoader.loadImage(iconKey, imageListener)` with no options, which probably falls back to the loader's defaults. When the listener completes, it puts the bitmap into `cache`. It then takes the last entry of `adapter.getMessages()` and calls `setTo(new MessageInfo())` on it before posting the delayed runnable. That write is probably a leftover trick to make the row look changed. It changes real message data, and it hits whichever message is last at that moment, whether or not that message has anything to do with the icon.

I will delete that mutation and keep the cache put and the delayed post. The refresh should come from the posted runnable, not from corrupting a model object. For the options, I will promote the local to a field named `options`, assigned in the constructor, and pass it to `loadImage`. Building a second options object at the call site would duplicate the settings and let the two drift apart. Whatever the constructor already does with the options keeps using the same object. I will also correct the Javadoc on `bindCustomMessage`: the only type 0 custom messages that reach it are FOLLOW and LIVE_LIGHT_TEXT, because `LiveBaseActivity` lists no other type 0 custom message. That still needs a quick look to confirm.

A test should load an icon through the listener and check two things. First, the last message's `getTo()` is the same object as before. Second, `loadImage` receives the adapter's `options` instance. An empty message list needs no special handling now, since the size check goes away together with the mutation.